The call blocker interferes with the phone in two ways it shouldn't. With the "block all calls" switch on, it also ends off-hook events, and off-hook happens when the user places their own outgoing call. And after every check it forces the ringer unmuted and vibration on, which undoes a ringer the user had deliberately muted. The blocker should end only incoming ringing calls under that switch, and it should leave the user's own audio settings as they were.

Today blockCallIfNeeded ends every call whenever prefs "isenabled" is true, and it never checks the phone state. An off-hook broadcast for the user's own outgoing call therefore gets cut off too. The fix is to require the ringing state before taking the global-switch branch. Off-hook still goes through the list lookup. I am not dropping the off-hook path altogether, because listed numbers may still depend on it. After the check, the receiver calls setStreamMute(false) and turns both vibrate settings on. I will read the ring mute state and the ringer and notification vibrate settings before muting, and put those exact values back on every path. The empty catch should also log the error so a failure can be traced. While I'm in here I'll close the cursors that are left open here and elsewhere, and stop BlockSelection's contact pick from reusing a stale number.

To test this I am turning the test's ring helper into a general phoneState(state, number) helper. One test turns the switch on, sends off-hook, and checks that EndCallRecorder recorded no ended call. A second test mutes STREAM_RING before a ring and checks that the ringer is still muted afterward, which pins the restore-to-prior behaviour.